Whenever the settings screen shows the permission values it receives (push, SMS, marketing, program information), any switch whose displayed state differs from the incoming value gets flipped, and that flip is sent back to the presenter as if the user had changed it. That means a plain refresh can fire permission update requests and may kick off the push permission flow, all without the user touching anything. Showing the state should only update the switches. Only a real user toggle should reach the presenter, as the connection switch already behaves.

Today the four permission switches get their checked-change listeners in init. Push goes through permissionPush, and SMS, marketing and program information go straight to presenter.sendPermissionSMS, sendPermissionMarketing and sendPermissionInfo. In render, when state.permissions is non-null, I call setPushNotification and then write each of the other three switches, but only when its current isChecked differs from the state. The comment there even says such a write fires the listeners and calls the presenter. So the guard only skips writes that change nothing. Any real update coming from the presenter is echoed back to it as a user change, and the push one can also trigger whatever permissionPush does.

The cause is that a checked-change listener can't tell a programmatic write from a user toggle. CLMSwitch probably reports both through the same callback, the way a standard compound button does. I need a way to suppress the callbacks only while render is writing. The connection switch nearby takes a different approach: per its comment, only a user press reaches the presenter. I could move the permission switches to the same press-based handling. But the checked-change listener is the one that catches every way the user can change the switch, and I'd rather not risk missing a drag or swipe. Another option is to detach and reattach the four listeners around each write in render, but that duplicates the lambdas from init. The narrowest fix is a private renderingPermissions flag. I set it true just before setPushNotification, set it false after the last of the three writes, and have each listener call through only when the flag is false.

This relies on the listeners running synchronously inside the isChecked setter, so they see the flag while it is still true. That is how compound buttons normally work, and CLMSwitch probably does the same, but it is worth a quick check. setPushNotification goes inside the guarded span because it probably writes the push switch too. The flag goes back to false before the language row is handled, and when permissions is null the flag is never touched, so the rest of render runs as before. prepareOldSettings runs before any listener is attached, so it needs no guard. I'll move the existing comment above the new flag and reword it to say the writes still fire the listeners but the flag keeps them from the presenter.

Nothing outside this class should need to change. The presenter interface stays the same, and the listeners still pass the same isChecked value when the user acts.

A test should render a state whose permissions differ from every current switch value. It should check that no sendPermission call reaches the presenter and that the push permission path is not entered, while the switches still end up matching the state. It should then toggle each switch as a user would and confirm the matching presenter call still happens with the new value. That shows the flag is reset after render. A final case should render a state with permissions null and confirm that a later user toggle still goes through.